The partner-preference range selection screen binds its range seek bar as a plain View. Screen code cannot set the bounds, the thumb positions or the per-thumb labels, or hear range changes, without casting. We want the binding to expose the actual two-thumb range bar type so the screen can drive it directly.

Right now PartnerPreferenceRangeSelectionBinding declares rangeSeekBar as android.view.View, both as the field and as the constructor parameter. The concrete IxbeNorRangeSelectionBinding casts bindings[6] to View when it passes it up. So anything using the binding sees only a generic view. To call setRange, setProgress, setOnRangeChangedListener or reach leftSeekBar and rightSeekBar for indicator text, the screen code would need its own cast. The cause is probably that the layout did not reference a concrete range-bar class. I'm adding RangeSeekBar in com.zalvara.android.feature.custom.rangebarwithlabel, along with OnRangeChangedListener.

The fix is to type the field and the constructor parameter as RangeSeekBar, and to change the cast in the concrete binding to match. Casting at each call site instead would leave the binding type-unsafe. The layout XML probably needs to name the new class as well, so the inflated view really is a RangeSeekBar and the cast cannot fail at runtime. That still needs a check. A test should inflate the screen and assert that rangeSeekBar is a RangeSeekBar. It should also pin down the range rules: setProgress keeps the left thumb within min and max minus minInterval, and keeps the right thumb at least minInterval beyond the left and no higher than max.